The connectivity check is written out twice, once in BaseActivity and once in BaseFragment, with identical logic. The two copies can drift apart when one is fixed and the other is not. Fragments and activities should share a single implementation of the "is the network available" check.

Today BaseFragment.isNetwork(Context) gets the ConnectivityManager from the context. It reads getActiveNetworkInfo(), treating a null manager as no network, and returns true only when the info is non-null and connected. BaseActivity has the same body, but as an instance method, so the fragment cannot call it without an activity reference. That is probably why the code was copied. The method uses only its context argument and no activity state. Making BaseActivity.isNetwork static is therefore the least invasive fix: the fragment delegates to it and drops its ConnectivityManager and NetworkInfo imports. A separate utility class would also work, but it is more churn than one keyword.

I keep the fragment's public instance method so its callers keep compiling. Activity callers that invoke isNetwork on an instance still compile against a static method. I still need to check whether any subclass overrides BaseActivity.isNetwork, because that would break once it is static. The null-manager and disconnected cases behave exactly as before. A test should check that both entry points return the same result for connected, disconnected and null-manager contexts.